Voice-note comments in the comment list keep reacting to playback updates after their row scrolls off-screen or is reused for another comment. A recycled row can show another comment's playback state, and observers pile up. Each row should follow only its current comment's playback, and only while it is on screen.

BlueCommentRenderView already has a playbackStateObserver for a voice note's playbackState LiveData, and it is probably registered with observeForever when a voice-note model is bound. Nothing ever unregisters it. onDetachedFromWindow only calls super, and bindModel overwrites model without releasing the old one. Because observeForever has no lifecycle owner, each rebind leaves the observer on the previous comment's LiveData. That holds the view alive and lets stale playback events change a row that now shows a different comment.

I'm tying the subscription to the window instead of adding a LifecycleOwner. In onDetachedFromWindow I remove the observer from the current model. In onAttachedToWindow I re-register it when the current model is a voice note. In bindModel I detach from the old model before assigning the new one. Each remove uses a safe call, so a null model or a non-voice-note model is harmless. Adding the same observer with observeForever again should be a no-op in LiveData, but that still needs checking. The registration that bindModel probably does also needs a look, to confirm it is the only other place. A test should rebind a view from one voice note to another and check that the old LiveData has no observers. It should also detach and reattach the view and check that exactly one observer is active.